The result-handling code in RegisterSuccessFragment names its callback parameter `qe`. That covers the profile-set observer, `onProfileSetResult` and `handleBindResult`. The name says nothing about what the value holds, which is a `Resource` wrapping a server response. Readers have to look up the type to understand checks like `qe.status` or `qe.data?.code`. Other screens use the same name in their result callbacks, and they are being brought in line. This fragment should use a descriptive name too, so its callbacks read clearly and match the rest of the app. Behaviour must not change at all.

Right now the profile-set observer lambda, `onProfileSetResult` and `handleBindResult` each take a `Resource` called `qe`. `onProfileSetResult` passes a non-zero code to `ErrorHandler.handleErrorCode`. When the status is SUCCESS and a profile is present, it saves that profile through `UserSession.saveProfile`. `handleBindResult` ignores null or non-SUCCESS results. On code 0 it logs and acts on the activity. On any other code it shows the invitation-code error toast and logs the server code and message through `LogHelper.appendAndLog`. The only problem is the name. `qe` is unclear and does not describe the value. This fragment also already has an observer elsewhere that names its argument `result`, so the file is inconsistent with itself.

I am renaming every `qe` to `result` here and leaving the logic alone. I could have chosen a name per type, such as `profileRes` or `bindRes`. I am not doing that because the same rename is happening in MultiVoiceFragment, BindConfirmCallback, the ranking list, MainFragment and PresentedFragment, and all of them use `result`. One name everywhere is easier to grep and to read. I am also not taking the chance to restructure the checks. That includes the redundant `result != null && result.status == SUCCESS` after a safe-call check, and the `apply` block used for saving. A pure rename is much easier to review.

The main thing to watch is that nothing else in scope is already called `result`. If it were, a lambda parameter or function parameter could shadow it and change which value is read. Inside these functions the only identifiers are `code`, `builder`, `it` and `this` in the `apply` block, so no clash appears. Smart casts stay valid because the null check and the later accesses still refer to the same parameter. The string literals and log tags stay exactly as they are. Any other files that still use `qe` can be done separately.

No new test logic is needed. The existing behaviour should stay pinned down. A SUCCESS result with a non-zero code calls the error handler. A SUCCESS result with a profile saves it. For the bind result, code 0 takes the success path, any other code or null data shows the toast and logs, and null or non-SUCCESS input does nothing. A clean compile plus those checks confirms the rename is purely cosmetic.